The room list screen calls its dialog, list-click and event-bus helpers through unclear one- and two-letter names: imports like h.a.a.f_2 and o.c.a.c, and calls like roomAdapter.a(...), builder.b(...) and c.b().a(...). Nobody can read what the long-press dialog does or where success events go without guessing. The screen should call the material-dialogs, recyclerview adapter and greenrobot EventBus libraries by their real public names, as the other screens now do. Behaviour must stay exactly the same: tap to rename, long-press to confirm deletion, and an event posted after every successful add, rename or delete.

Today the activity builds its RecyclerView with a WiseRoomAdapter. It attaches a MultiItemTypeAdapter.c listener through roomAdapter.a(...). That listener has two callbacks. a(...) handles a tap: it stores the tapped room in selectedRoom and starts an activity for a result to rename it. b(...) handles a long press: it builds a confirmation dialog through f_2.d_2, sets the content "删除该房间？" with a(...), the negative text "取消" with b(String) and the positive text "确定" with c(...). It then registers an f_2.m_2 callback through b(callback), shows the dialog with d() and returns true. The three success callbacks each update roomList, notify the adapter and call c.b().a(new BrimeDexEventValue()). The class comment also refers to c.b().a.

The problem is legibility, not behaviour. The names are unclear. The builder's b is overloaded between the negative label and the positive callback, so it is easy to misread which button triggers deletion. The other screens are moving to the libraries' real API: MaterialDialog.Builder with content, positiveText, negativeText and onPositive, EventBus.getDefault().post and register, and the SmartRefreshLayout listener types. If this file keeps the old form, the codebase stays split, and this file may stop compiling once those forms go.

My plan is a one-to-one renaming. It should not restructure anything. The listener becomes MultiItemTypeAdapter.OnItemClickListener, set through setOnItemClickListener, with onItemClick and onItemLongClick. The dialog becomes MaterialDialog.Builder. Its button callback becomes a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), passed to onPositive. The imports for DialogAction and MaterialDialog replace h.a.a.b and h.a.a.f_2. The other screens call build().show() on the builder. Here the original calls a single d(), and the builder's own show() does the same job, so I use that. All three event posts become EventBus.getDefault().post(new BrimeDexEventValue()), and I update the class comment to match. I could also take the chance to pull the dialog into a helper or change how rooms are selected, but that would mix a behaviour change into a rename and make the result harder to check.

The order of events matters and must survive. selectedRoom is set inside the positive callback, not when the long press happens. onInitSuccess then removes that same object. Pressing 取消 or dismissing the dialog must still leave the list alone and send nothing. The long-press handler must still return true after showing the dialog. The captured position stays effectively final. The rename path still sets the name on selectedRoom only after the presenter reports success. The add path still builds the new WiseRoomValue from the returned status and the pending roomName.

Outside this file, other screens are getting the same treatment, including the mall order detail and list screens and the cart screen. Further files probably also use these names and still need a look. The build needs the material-dialogs, EventBus and SmartRefresh artifacts under their real package names, and I should confirm the dependency setup provides them. Any subscriber to BrimeDexEventValue should be checked to make sure it registers through the same EventBus default instance, so that events still arrive.

A test should pin down that a long press shows a dialog with "删除该房间？", "确定" and "取消", and returns true. Confirming should call mPresenter.confirmAction with the room at that position. Cancelling should trigger no presenter call. Each of the three success callbacks should change roomList as before and post exactly one BrimeDexEventValue on the default EventBus, which a registered test subscriber can observe. A tap should still launch the rename screen for the tapped room.